The EPG DAO implementation refers to Room and SQLite through short, unclear names: a database type l_2, an insertion adapter e_2, a statement type f_2, and calls such as c0, z0, g, K, o.d and h. These do not match the public Room and SupportSQLite API, so the class is hard to read and maintain and probably does not build against the real library. The class should use the library's actual public types and methods, keeping its current behaviour. The other DAO implementations in the same package need the same treatment.

Here is what the class does today. It keeps a database reference and a converter instance. It also holds an insertion adapter whose query is "INSERT OR REPLACE INTO `Epg` (`EpgId`,`Epgs`) VALUES (?,?)". The adapter binds the id at index 1 and turns the EPG list into text through `__epgsConverter.fromepgs`. That text goes in at index 2, or SQL NULL goes in when the converter returns null. A shared "DELETE FROM epg" statement backs `deleteAll`, which acquires it, runs it inside a transaction and ends the transaction in finally. `getAll` builds a zero-argument query for "SELECT * FROM epg" and opens a cursor. It looks up the `EpgId` and `Epgs` column indexes, fills an ArrayList sized to the cursor count, then closes the cursor and releases the query in finally. None of this logic is wrong. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

Each unclear name fits exactly one public type or method, judging by its role and how it is called. l_2 is the `RoomDatabase`. e_2 is `EntityInsertionAdapter`, s is `SharedSQLiteStatement`, o is `RoomSQLiteQuery` with o.d as `acquire` and h as `release`, and f_2 is `SupportSQLiteStatement`. c_2.b plays the part of `DBUtil.query` and b_2.b that of `CursorUtil.getColumnIndexOrThrow`. On the statement, c0 binds a long, z0 binds null, g binds a string and K is `executeUpdateDelete`. I will change the imports, field types, constructor parameter, anonymous subclasses and call sites together, so the class is consistent and nothing else about it moves.

I could instead add thin shim classes under the old short names that forward to the real API. That would leave the DAO untouched, but it keeps the unreadable names and adds a layer that nobody should have to maintain. Naming the real types directly is simpler and matches how the sibling DAOs are being updated.

One point needs care. In this table the converted EPG list is bound as a string, while the Category and Channel DAOs bind their payloads as blobs through g0. Here the call is g, not g0, so it must become `bindString`, not `bindBlob`. Getting this wrong would silently change the stored column type. The null branch must stay, so that a null converter result is still stored as SQL NULL in `Epgs`. The release of the pooled query in finally must also stay, so that a failure while mapping rows does not leave the statement held.

The same rewrite is needed in CategoryDao_Impl, ChannelDao_Impl, GenreDao_Impl and the other DAOs in the package. Whatever database class constructs these DAOs probably passes its instance as the old l_2 type. That still needs a look so the constructor signatures keep matching. Any remaining references to the f_2 statement package elsewhere need checking as well.

A test should pin down a few things, all on an in-memory database:
- Inserting an `Epg` with a populated list and reading it back through `getAll` returns an equal list, which shows the string round-trip through the converter.
- Inserting twice with the same `EpgId` leaves one row holding the second value, which shows INSERT OR REPLACE.
- When the converter yields null, the stored `Epgs` value is NULL.
- After `deleteAll`, `getAll` returns an empty list.
- Calling `deleteAll` and `getAll` several times in a row still works, which shows the shared statement and the query are returned to their pools.